The comments in VideoListFragment point to methods by short names like f0 and W, which name no lifecycle method in this class. A reader cannot follow a pairing such as "unregister in W" without guessing. The comments should name the real lifecycle methods so the pairings can be checked.

Three comments in VideoListFragment point at other methods by names that mean nothing in the source. onViewStateRestored says the "key_bundle" key must match the one written in f0. onResume says registerPreferenceListener is paired with the unregister call in W. The loadAds doc says W destroyed adRecyclerAdapter. From what they describe, f0 is probably onSaveInstanceState and W is probably onDestroyView. I still need to confirm that onSaveInstanceState writes "key_bundle" and that onDestroyView both unregisters prefsListener and destroys the ad adapter, so each comment names the method that really does that.

I'll change only the comment text, not the behavior. Renaming the methods or adding new helpers would go beyond fixing misleading references. Similar short names, such as W, e0, L() and C, show up in comments in RelatedPostsFragment, MubTabsFragment and RelatedRefreshTask, so I'll rewrite those the same way. That way the lifecycle pairing is described the same way throughout the code. No test is needed because nothing runs differently. A build is enough to show the edits stay comment-only.